The photo editor's filter code is hard to read. The effect-list setup uses a confusing two-counter loop, needless casts and vague names such as bitmap2, str, arg0, filterData2 and a reused bannerItem. Similar clutter appears in nearby screens: throwaway aliases of the enclosing activity, names like intent2, and a paging comment that names the wrong DAO methods. I want these spots tidied so the intent is obvious at a glance. Behaviour must not change: the same filter items in the same order, the same effects applied, and the same pages loaded.

Today the list setup in the editor adds a base filter item. It then walks effectOptions.names with a loop that keeps two counters. It starts i at 0, copies it into i2, sets i to i2 + 1 inside the body, and assigns i2 = i as the update step. This is an ordinary index from 0 up to, but not including, names.size(), written in a tangled way. Each pass casts names.get(i2) to String and effects.get(i2) to AppState.Effect. After the loop, the flip and scale items are built. The scale item is held in a variable called bannerItem, which is declared on one line and assigned on a later one. In FilterTask, applyEffects assigns its varargs array to a second variable and loops over it by index. Its loop variable is called str, the constructor parameter is bitmap2, and doInBackground takes arg0.

None of this is wrong. It just hides what the code means. I will rewrite the names loop as a plain for loop with one index, and I will keep the comment that names and effects are parallel lists read by the same index. The old and new loops run over the same index values, including the empty case, where neither runs at all. I will also drop the casts. That only compiles if names and effects are declared as typed lists of String and AppState.Effect. They probably are, but I need to check the declaration before I rely on it. If they are raw lists, the casts have to stay.

In FilterTask, a for-each over effects replaces the indexed loop and visits the effects in the same order. The emboss, flip and scale branches stay exactly as they are, still reading seekBar.getProgress(). I will rename the constructor parameter to bitmap, which shadows the field. That is fine here, because the assignment goes through this.bitmap and the copy is still made with bitmap.getConfig() and true. doInBackground gets a parameter name that says what it holds, and its body stays the same. The scale item becomes scaleItem, declared where it is created. The flip and scale items are still added after the effect items, flip first.

A few other files have the same kind of clutter, and I will fix them together. HomeFragment and ThemeFragment use intent2 for their only intent. New and Messages copy New.this or Messages.this into a local only to call addMessages on it. I can call addMessages directly and pass the outer this to AppRepository.getInstance. In Messages, the comment says the two branches page through getFewByCategory and getByCategory, but the code calls getPageForIdcc when count is below 10 and getPageForIdc otherwise. I will correct the comment to name the methods that are really called.

Since this is meant to change no behaviour, a test should hold the results steady. The filter list should contain the base item, then one item per name with the matching effect at the same index, then flip and scale, in that order and with the same count. applyEffects given several effect names should apply them in the order given. Empty name and effect lists should produce only the base, flip and scale items.